Date helpers are reached through an extra `instance` hop, as in `DateUtils.instance.nowIso()`, at every call site. This adds noise and is inconsistent. Callers such as the payment editor should be able to call the date utilities directly on `DateUtils`, with the same behaviour as today.

Today `PaymentEditor` stamps `createdAt` and `paidAt` for a new `PaymentData` with `DateUtils.instance.nowIso()`. It also sets `deletedAt` the same way when `delete()` soft-deletes a record. Other callers follow the same pattern: client, chat, post, project, and document editors, the formatters, and `DocumentModelMapper`. They use `nowIso`, `currentTimeMillis`, `formatDateWeekday`, and `formatDateShort`. I am making `DateUtils` expose these members directly, probably as an object, so call sites drop `.instance`. I could keep an `instance` alias for compatibility, but every caller is being updated at once, so the alias would just linger.

In this file only the three `nowIso()` calls change. The null branch for existing records, the `CASH` default method, and the deletion flow all stay as they are. Any remaining `.instance` usages elsewhere, including tests and mocks, need a look. `CurrencyFormatter.instance` is a separate class and is out of scope. A test should check that a new payment still gets ISO timestamps for `createdAt` and `paidAt`, and that `delete()` sets `deletedAt`.